BannerAdapter reaches Kotlin string helpers, Picasso and data binding through short names whose meaning is unclear, such as `m.d1`, `w.d`, `e.b` and `e_2`. They don't read as the libraries' public calls, so nobody can tell at a glance what the adapter does. I want it to use the libraries' ordinary public APIs, with behaviour unchanged. The same cleanup is underway in the other adapters.

Today, when an item has a non-empty image URL, `onBindViewHolder` trims it through `kotlin.text.m.d1` and builds a Picasso request via `w.d(context).c(url)`. It resizes through a field, `request.b.a(240, 120)`, and loads into `binding.ivIcon` with `request.b(...)`. `onCreateViewHolder` inflates through `androidx.databinding.e.b`, and the attach flag is the odd field `e.b` rather than a boolean. The holder wraps `binding.e_2`. I map each one to what it plainly does. Trimming is `StringsKt.trim`. The request comes from `Picasso.with(context).load(url)`, then `resize(240, 120)` and `into(binding.ivIcon, null)`. Inflation uses `DataBindingUtil.inflate(..., parent, false)`, and the holder gets `binding.getRoot()`. The flag is `false` because RecyclerView attaches item views itself. Passing true would attach the view to the parent during inflation, and RecyclerView's own add would then throw because the view already has a parent.

I keep behaviour as it is. Empty or null URLs still skip the request, the size stays 240 by 120, and the context is still captured in `onCreateViewHolder` before any bind. I still need to check which Picasso version the project uses, since `with` versus `get` depends on it. NoticeAdapter, InstallmentFeesAdapter and StudentAttendanceAdapter get the same treatment. A test should confirm three things: a padded URL loads the trimmed URL at 240×120 into `ivIcon`, an empty URL makes no request, and the created holder's item view is the binding root and is not yet attached to the parent.